Several Robolectric tests each hand-roll the same wait loop: idle the main looper, sleep 10 ms, and give up after 2000 rounds. The download test's await() should use the one shared waiting approach, so timing and failure behaviour are consistent across the suite.

Right now await() in ZipDownloadTest loops up to 2000 times. Each pass idles the main looper through shadowOf, then sleeps 10 ms. It stops early once completed is true or error is non-zero. When the cap is hit, it just returns quietly, and the caller has to notice that nothing happened. PushTest has a near-identical loop, and there the silent timeout meant returning null. Both tests now move to a shared AppJobsTest.waitFor that takes a condition, so I pass a lambda for completed || error != 0. I'd rather reuse that helper than patch each copy of the loop, because then a change to the polling or to timeout handling lands in one place.

The condition itself stays the same. What needs a look is how waitFor ends when it times out, and whether it drives the main looper the way the old loop did. PushTest no longer guards against an empty list, so waitFor probably fails loudly instead of returning. I also need to add the AppJobsTest import. The download tests should still pass on success, and they should still stop early when an error is reported.